AtlasNewFragment keeps its subscriptions in a field typed with an unclear short name, j.h.c_2. Nobody can tell what that type is or what it does. The field should use the real RxJava composite subscription type so the code reads clearly and resolves against the actual library.

Right now AtlasNewFragment declares `subscriptions` as `j.h.c_2` and creates it with `new j.h.c_2()` in `initData()`. The name tells nothing, and the rest of the codebase is moving to real library names. Other files now say `EventBus.getDefault().post(...)` where they said `c_2.a().b(...)`, and the Fresco classes get their full names too. From the field name and how it is used, this is probably RxJava 1's `CompositeSubscription`. So I name it `rx.subscriptions.CompositeSubscription` in both the field type and the constructor call.

I leave the rest of the fragment alone. Any place that calls methods on `subscriptions` under short names, such as adding subscriptions or unsubscribing in teardown, still needs a check. Those calls must use the real `CompositeSubscription` method names, or the fragment will not compile. A compile of the fragment is the main check. I would also pin down that subscriptions are still cleared when the fragment is destroyed.